On the match screen several things draw wrong. Player sprites, the frozen-player overlay and picture events come out stretched or cropped whenever the image is not square. The two goals end up in the wrong place, or disappear, once the field does not start at the top of the canvas. Event activation animations never go away. After a pause, the possession countdown stops moving. Each element should keep its true proportions and sit where the field says it should. Activations should show once and then vanish. The countdown should keep running when play resumes.

In the drawing code I see the same slip repeated. For each player sprite, x2 is x1 plus c[1].getX(), which is right. But y2 is y1 plus c[1].getX() again, so every player is drawn square no matter what height it was given. The source rectangles for the player bitmaps, the helado overlay and the jpg events all pass width and height the wrong way round, as new Rect(0, 0, getHeight(), getWidth()). For a square image nothing shows. For any other image, part of the source falls outside the bitmap or gets cut off, and then it is scaled into the destination. So the fix for all of these is to use c[1].getY() for the height and to build the source rectangle in order: width, then height. I am fixing both teams' loops, the helado block and the event-picture path together, because they share the same copied code.

The goals have a related error in how bottoms are computed. For goal A the top is ini_campo.getY() but the bottom is just drawableA.getIntrinsicHeight(), an absolute value. Once the field is offset down by more than the drawable's height, the rectangle collapses or inverts. Goal B's top is ini_campo.getY() plus tam_campo.getY() minus the intrinsic height, but its bottom is only tam_campo.getY(), which lacks the same offset. I am making both bottoms relative to ini_campo. Goal A's bottom becomes its top plus the intrinsic height, and goal B's bottom becomes the field's bottom edge. The horizontal centring already accounts for ini_campo, so I am leaving it alone.

Activation animations are queued by addAnimacionActivacionEvento and drawn in modes 4 and 7. Nothing ever drops them, so they keep being started and drawn on every frame. I want each one to end once it has shown its final frame. The simplest test is whether anim.getCurrent() is the same drawable as anim.getFrame(getNumberOfFrames() - 1); if so, I remove the entry through itrActivados.remove(). This relies on itrActivados being a real Iterator over eventsActivados that the loop walks explicitly, not a for-each, and I still need to confirm that in the loop header. There are two edge cases. A one-frame animation is dropped after a single draw, which seems acceptable. An animation that reuses the same drawable object in an earlier frame could match early, because the comparison is by identity. I am also updating the comment on addAnimacionActivacionEvento to say the animations stop at their last frame.

The countdown problem is different. When the countdown is recreated, tiempo is loaded with getDrawable and given no Drawable.Callback. An AnimationDrawable advances by scheduling itself through its callback. Without one, the scheduling does nothing and the drawable stays on its current frame. Panel is a View, so it can serve as the callback. Setting tiempo.setCallback(this) right after loading lets the frames advance again. The other fix I considered was stepping frames by hand from the drawing loop, but that would duplicate timing the drawable already handles.

Other pieces move alongside this one. The match activity's handling of pause and resume has its own tests, and those live elsewhere. I am not changing how modes or the chronometer work here.

A test should pin down that after pausing and continuing, the countdown's current frame differs once a couple of seconds have passed, reading tiempo from the panel. It would also be worth checking that a queued activation leaves the list after its last frame. Tests for the goal and sprite rectangles would need a field offset from zero and non-square images to catch a regression.